The ad source wrapper builds its position configuration and its native ad views through types that the shared ad code is moving away from. Ads should be configured and rendered through the common value-holder and the default ad-style view factory, so the wrapper behaves like the other ad handlers.

In its init block, AdSourceWrapper wraps activityInfo.getAdPosition() in a PositionConfig before building the AdSlotState. The view-creation override builds an AdConfig3 by calling NativeAdViewFactory(ctx, parent, holder).create(). That factory takes a holder and ignores the BaseNativeAd passed to the method, so the view it builds is not tied to the ad being shown. I will wrap the position in ValueHolder2, which probably matches what the rest of the ad setup now expects. For the view, I will call AdViewFactory.createAdStyleViewDefault(index, ctx, parent, ad) so the default style is chosen from the index and the actual ad.

I need to check that ValueHolder2 exposes what later code reads from config. I also need to confirm that index is in scope where the view is created. Any leftover uses of PositionConfig or NativeAdViewFactory elsewhere probably need the same update. A test should check that the returned AdConfig3 is built for the ad that was passed in at the given index. It should also check that the position value still reaches the slot setup unchanged.